In DiscussPost, getAuthorSubjectsStr always rebuilds its result from authorSubjects. Any value passed to setAuthorSubjectsStr is thrown away, and the call crashes with a NullPointerException when authorSubjects was never set. The getter should keep an explicitly set string and return null rather than crash.

Right now getAuthorSubjectsStr overwrites authorSubjectsStr with authorSubjects.toString() on every call. So a string stored through setAuthorSubjectsStr never survives a read, and a post with no JsonArray throws a NullPointerException. That hurts when the object is filled from a source that only supplies the string form, or when the field is simply absent. The field comment also describes the cache as refreshed by either accessor, which matches this.

I'll make the getter lazy. It derives the string only when authorSubjectsStr is still null and authorSubjects is non-null; otherwise it returns whatever is held, which can be null. Making it always prefer the array would keep the overwrite bug, so I won't. setAuthorSubjects probably still refreshes the string, and the comment is updated to say so; I should check that setter. One trade-off: mutating the JsonArray after the string is cached leaves the string stale. Tests should cover three cases: a set string is returned unchanged even when an array is present, an array alone produces its JSON text, and neither set returns null without throwing.